The playback tracker has fallen out of step with the EPG repository and the playable models it reads from. It still calls the current-program lookup, the Rx operators and the per-playable channel-id accessor through unclear short names that no longer line up with what those types expose, so the tracker does not build. The aim is for it to compile against today's APIs and still send the same stream-received events, for live, timeshift, replay, recording and VOD trailer playback, carrying the right channel id and program id. A recording that has no channel id must still be tracked.

Today `trackPlayable` branches on the playable type. For `LiveChannelSource` and `TimeshiftPlayable` it asks `epgRepository.observeCurrentProgramInfo(playable.getCid())` for the current program. It then chains `h` (live only), `m` and `v`. From how they are used, those look like a delay, a map and a drop-to-Completable, but the names are unclear. Replay and recording events also take the channel id from `playable.getCid()`, and the trailer branch reads `playable.trailerInfo`. These calls probably no longer match the repository and model classes, which now expose `getCurrentProgramInfo`, a channel object, `programInfo`, `recordingInfo` and `getTrailerInfo()`.

I'll point each call at the data the playable really carries and not bring back a generic `getCid()`. For live I read `getChannel().cid`. For timeshift I read `channel.cid`. For replay I read `programInfo.cid`, which is the same object that already supplies the program id. For recording I read `recordingInfo.cid`. That one is probably nullable, so I use `orEmpty()` and the event gets an empty string in place of a crash or a skipped event. The Rx chain becomes `delay(5, TimeUnit.SECONDS)`, `map` and `ignoreElement`. That keeps the `Completable` return type. It also keeps the rule that only the first live request waits 5 seconds: `firstRequest` is still cleared synchronously before the delay, so a second live call made while the first is still pending goes through without waiting. The trailer branch just switches to `getTrailerInfo()` and keeps its type mapping, where other teasable types give a null type.

Other places feel the same model drift. The latency listener reads `trackingInfo.eventPixel` and the measurement interval. Those now look nullable and need `orEmpty()` and a `?: 0` default. Its `LatencyData` fields have new names, and it uses `lowercase()` where it used `toLowerCase()`. Any other callers of the removed accessors still need a look.

Tests should check several things. The first live call is delayed by 5 seconds and a second call is not. `sanitizeId` maps -5 and 0 to 0 and keeps 42. The channel id for each type is taken from the new source. A recording with a null cid sends an empty string. Trailer movie, season and episode types map to "movie", "season" and "episode", and anything else maps to null.